This utility class refers to several library pieces through identifiers whose meaning is unclear, such as a_2.e, d_2 and a class literally named `BaseListExtKt$createPageAdapter$1`. It also uses a raw BaseListFragment type. That makes the code hard to read, and it is fragile to build against the real file-picker, Tika and list libraries. The same helpers should call those libraries' public, readable APIs: file-type detection, the Tika resource anchor, archive attribute handling and paged adapter creation. Callers should see the same behaviour, and the code should compile and make sense on its own.

Today resolveFileHandler switches on the string returned by a_2.e(name) and maps "txt", "xml", "json", image extensions and audio extensions to handlers. loadMimeTypes opens "tika-mimetypes.xml" through d_2::class.java.getResource. The archive branch calls ArchiveWriter.applyAttributes(file) when the first type byte is 1, 3, 38, 33 or 35. createListAdapter is declared on a raw BaseListFragment and directly constructs and returns `BaseListExtKt$createPageAdapter$1`. That name looks like a generated class rather than something source code should name, so it probably does not compile cleanly. It also ties the return type to an implementation detail.

I want every one of these to go through the named entry point. For file types I use ZFileContent.getFileType(name). I need to confirm that it returns the same bare, lowercase extension strings that the when branches expect, or else files silently fall to the default handler. For the Tika resource I anchor on MimeTypes::class.java, which the file already imports. getResource with a relative name resolves against the anchor class's package. Since MimeTypes lives in org.apache.tika.mime, the lookup should keep finding the XML, and the now-unused d_2 import can go. The archive call moves to ArchiveExtractor.applyAttributes. I still need to check that it takes a File and has the same effect, because the byte check around it stays as it is.

For the adapter, I could keep instantiating the class and just fix the receiver, but that still depends on a class nobody should name. Calling the top-level createPageAdapter keeps the same argument list (pageSize, 24, 0 and the rest). The declared return type becomes CommonAdapter<*>, which I expect is what createPageAdapter hands back; that still needs a look. BaseListFragment takes three type parameters, so the receiver becomes BaseListFragment<*, *, *>. Any caller that relied on the old concrete return type needs checking.

Alongside this, the permission helpers move from opaque callback names to XXPermissions and OnPermissionCallback with onDenied and onGranted, and other files change too. A test should pin down that resolveFileHandler still maps txt, jpg and mp3 names to the text, image and audio handlers. It should check that loadMimeTypes finds a non-null resource stream. It should also confirm that createListAdapter returns an adapter configured with the given page size and empty layout.